PushServiceNoop no longer compiles against IPushService. It still refers to the old push.service interface and the wschannel listener type. It also lacks some of the overloads the interface now declares. The no-op implementation should satisfy the current interface again, so builds that use it work.

PushServiceNoop imports push.service.IPushService and wschannel.WsChannelListener. Its addWsListener and removeWsListener take a WsChannelListener. IPushService now lives in com.ss.android.service.push, the same package as this class, so it needs no import. The interface uses OnPersistentConnMsgListener from com.ss.common.wschannel. It also declares initPush(application, appContext: AppContext?) and connectWsChannel(sessionId: String?) next to the parameterless initPush and the (Context, String) connectWsChannel. The noop is missing those overloads and the listener signatures no longer match, so the class fails to compile.

I could drop the old overloads, but the interface keeps both forms of each. So the noop has to keep all of them and add the new ones as empty bodies. I will switch the listener parameters to OnPersistentConnMsgListener and import AppContext. The class stays @Keep, probably because it is looked up reflectively. Every method stays a no-op, and the nullable sessionId and appContext need no special handling. A test only needs to confirm that the noop compiles as an IPushService and that each call returns without effect. Other IPushService implementations probably need the same signature update and should be checked.